When an HTTP analytics configuration has a "consent" bound parameter and is decoded through the kotlinx serializer, the if-consent-given and if-not-given values are held as kotlinx JSON elements rather than the Gson elements the Gson-based fromConfig path uses. So templates probably do not render them as JSON. Both decoding paths should yield the same value types, so consent-dependent parameters render identically in sent events.

In BoundParameterSerializer, the "consent" branch reads parameter, consent_key and the two consent values. It hands value["if_consent_given"] and value["if_consent_not_given"] straight to BoundParameterConsent, and those are kotlinx JsonElements. Its own comment says the values "stay kotlinx JSON elements", unlike BoundParameterConsent.fromConfig. Template rendering probably expects Gson elements. If so, a kotlinx element reaching it likely renders differently from what the Gson path produces, or is not handled as JSON at all. That is worth confirming in the renderer.

The simplest bridge is to convert each kotlinx element to Gson with JsonParser.parseString(it.toString()). The kotlinx toString is its JSON text, so objects, arrays, strings, numbers, booleans and null all map across. I won't widen the renderer to accept kotlinx types, because then two representations would live downstream. A missing key still returns null as before. A test should build an HttpEventLogger from a consent-bound configuration, toggle the accepted keys, and check that the sent request carries the right value rendered as JSON for each case.